The trailer number field in the CSV output comes out wrong when the list holds null or "None" entries. A null shows up as the text "null", and a "None" between two real numbers leaves a double space. Only real trailer numbers should appear, each separated by one space.

Today the loop over dataModel.trailerNumbers adds a space before every entry once the builder holds anything, and only then checks for "None". So in a list like A, None, B, the "None" adds a space with no text after it, and B adds another, giving two spaces in the middle. The trim the comment refers to only removes a trailing space, so it cannot fix this. Null entries are not filtered at all, and appending a null String? to a StringBuilder writes the literal "null" into the CSV.

I want to skip null and "None" at the top of the loop, before the separator logic runs. Then a space is added only between two values that are actually written. This is simpler than cleaning up extra spaces afterwards. The comment needs updating to match. A test should cover a "None" or null entry first, in the middle and last, and a list made up only of such entries, which should give an empty field.